When I long-press a room in the talk invite list, the options menu appears, but lifting my finger then opens the room as well, as if I had tapped it. Holding a room should show only its menu. The room should open only when I choose that from the menu or tap the row normally.

In TalkInviteListAdapter, viewLongClickListener builds an AlertDialog for talklist rows and calls menuDrop.show(). It then falls through to the final return false. Android reads a false return from onLongClick as "not handled", so when the finger lifts the view still runs the row's normal click, which opens the room behind the menu. The menu code itself is fine. Only the return value is wrong. The fix is to return true right after showing the dialog. Rows that are not talklist rows keep returning false, because they have no menu and nothing should consume their press.

TalkListAdapter has the same listener with the same fall-through, so it needs the same one-line fix. I also want the comment above the listener to say that showing the menu consumes the press. A test should long-press a room by sending ACTION_DOWN, waiting past the long-press timeout, then sending ACTION_UP. It should check that the dialog is showing, that no activity was started and that the frame is not finishing.